The guardian dialog no longer fits the rest of the app. The shared fragment base class now uses different names for its lifecycle hooks, covering permission results, reading arguments, loading data and setting up views. The dialog still overrides the old hooks, so its setup code either never runs or does not compile. It also loads avatars through an old in-house image loader that the other dialogs have moved off. The dialog should follow the current base-class contract and load the other user's avatar and the guardian's avatar with the same image library as its sibling dialogs. Its behaviour should otherwise stay the same.

Right now GuardianDialog overrides onStateChanged, onRestoreState, onLoadData and initView. It loads three avatars through ImageLoader.getInstance(MainApplication.getAppContext()).loadImage(...).into(...). Those are the cached other-user avatar, the refreshed other-user avatar in the request callback, and the guardian's avatar. The sibling dialogs (TipDialog, CheckInDialog, DatePickerDialog, IntimacyDialog) are all moving to onPermissionResult, readArguments, loadData and initViews, so BaseFragment probably declares those names now. With @Override on the old names, this class won't compile against it. If the overrides were dropped, readArguments would never fill the fields that refreshInfo depends on, and initViews would never bind the views.

The fix is a plain rename of the four overrides. Bodies and signatures stay as they are: onPermissionResult keeps (int state, boolean isVisible), and readArguments keeps its Bundle parameter and the null check. I am not adding any adapter or leftover old-name methods. The base class is the single contract, and the siblings are being renamed the same way.

For images I'm replacing the ImageLoader import with Glide and switching each call to Glide.with(MainApplication.getAppContext()).load(url).into(view). IntimacyDialog follows the same pattern. I keep the application context rather than binding to the fragment, because that matches the current behaviour: loads aren't tied to this fragment's lifecycle, and that's no change from today. Each call keeps the guards around it. The cached branch still requires a non-null, non-empty avatar before loading and setting the nickname. The callback branch still checks only for non-null. The guardian branch still checks only that guardianInfo is non-null. What Glide does with a null or empty URL there may differ from the old loader, and that needs a look. I'm not changing the guards in this step.

The old image-loader package and any other callers of the old hook names in the project still need a search, so nothing is left referring to them. A test should show three things. A bundle passed to readArguments fills the fields that refreshInfo reads. initViews binds otherAvatar, otherNickname, guardianAvatar and guardianName. With a non-empty cached avatar, loadData triggers a load into otherAvatar and sets the nickname.